On the transfer history tab, if the user has not granted contacts permission when the screen first opens, the fragment shows the "no record found" message. If the user then grants the permission, for example by going to system settings and coming back, the screen keeps showing that message. The history and the success/fail filters never appear until the fragment is recreated. The history should appear as soon as the user returns to the screen with the permission granted, without leaving and re-entering the tab. Users who fixed the permission should not be left looking at an empty screen.

Today the decision is made once, in the view-creation path. In the branch where the history is available, the code hides tvNoRecordFound and calls showPage(0) to load the success filter first. It also wires singleClickListener handlers on txtHistoryFilterFail and txtHistoryFilterSuccess, which swap the text colors between new_blue_background and gray and switch between showPage(1) and showPage(0). In the other branch it makes tvNoRecordFound visible. Nothing re-checks that state later. So a permission granted outside the app while the fragment is alive never takes effect.

I'll pull the whole "show history" block into one private method and call it from both places that need it. The first place is the existing else branch. The second is a new onResume override. There I only act when tvNoRecordFound is currently VISIBLE and ActivityCompat.checkSelfPermission for READ_CONTACTS returns PERMISSION_GRANTED. Gating on the visible empty-state view means a normal resume doesn't reload page 0 or rebind the listeners and reset the user's chosen filter. The view visibility serves as a cheap flag for "we are in the empty state". I'd rather not keep a separate boolean that could drift from what the user sees. Sharing the method keeps the listeners and colors identical in both paths instead of duplicating that block.

The first branch's condition is probably also based on the contacts permission, but I should check that it matches the READ_CONTACTS check exactly. The empty state might have other causes, and then onResume would wrongly show history. The Airship trackAllEvents call stays in view creation, so it still fires once per view, not on every resume. onResume runs after view creation, and binding should be valid there. A test should show these cases. Starting with permission denied gives the empty state. Granting it and resuming shows page 0 with the success filter loaded. Resuming again while history is already showing leaves the current filter untouched.